When clearing chat message cache, two things go wrong. A paging error during conversation collection silently jumps straight to deleting system files, so the caller never learns the clear failed. Reaching the end of the collected page re-requests the list instead of moving on to deletion. Failures should be reported to the user and listener, and a finished walk should proceed to deleting messages.

In MoreDeleteMessage, the onError callback of the conversation-list request logs the error code and then calls deleteSystemFile(). That means a failed page skips message deletion and still wipes files, with nothing to tell the user or the listener. I want onError to show a toast asking the user to try again and to notify iMoreDeleteMessageLisenter via onClearError(), guarded by a null check since the listener may not be set. No file cleanup should happen on that path. I still need to check that onClearError exists on the listener interface and that implementers handle it.

In the paging walk, currentPoint increments and, once it exceeds conversations.size(), the code fetches another page using the sent time of conversations.get(conversations.size() - 1). I'm replacing that with deleteOneMessage() so an exhausted walk moves on to deletion instead of asking for more pages. A test should pin that an error triggers exactly one onClearError and no file deletion, and that an exhausted index reaches deleteOneMessage.